Across many of the screen view classes, methods copy MediaHelper.sessionCount into a local variable and never use it. The names vary: sessionCount, ds, sc, pid, duration, resolutionFactor, configDensityDpi and others. In this view, initGrid, the grid-redraw method and the header setup each do this. The dead reads trigger unused-variable warnings, and several names suggest a meaning the value doesn't have, which misleads readers. I'd like these leftover reads cleaned out, with no change to behaviour.

In this CustomView there are three places that assign MediaHelper.sessionCount to a local int sessionCount. The first is initGrid. The second is the method that empties trialNoLayout and outcomeNoLayout before rebuilding. The third is the block that styles textViewTrialHdr, textViewOutcomeHdr and the content headers. In each place the following lines work only from MkWidgetUtil.getDpAsPerResolutionX values and mathUtilObj.setStyledText calls. sessionCount is never passed on or compared in the code that follows. The assignment is therefore a plain field read with nothing to show for it. I will still scan each method body to be certain the local is not used further down. The simplest fix is to delete the declarations outright. Renaming them or prefixing them with an underscore would only hide the warnings.

The same pattern occurs in many sibling views. Some copies carry names that sound meaningful: resolutionFactor and configDensityDpi in CustomViewT3_01_02_anew and CustomViewT3_03_a, pHeight, and duration. A few even have comments saying the value is unused. I'll remove those in the same pass, and leave the comments that only describe the dead read. Reading a static int has no side effect that matters here, so the only risk is a local that turns out to be used later. The compiler will catch that. After the edits I'll check whether MediaHelper is still referenced in each file, and drop any import that is no longer needed. There is no new behaviour to test. A build with no new warnings, plus a quick visual check that the grids and animations look the same, is enough.